The input-mapping code calls its runtime helpers through short, unclear names such as s_2.w, Intrinsics.i, and packages like bu and cu. Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime names, with parsing behaviour unchanged.

ToInt.invoke first runs a null check on its argument through Intrinsics.i. If s_2.w does not accept the text, it calls ConversionUtilsKt.h, and it returns 0 when s_2.w accepts the text or when h throws NumberFormatException. The same s_2.w call decides whether ToBigDecimal parses, whether updateError enables the error area, and whether BlockHeaderBinder hides the description. That pattern makes it very probably the blank-text check, and Intrinsics.i lines up with the parameter null check. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. Then I will call checkNotNullParameter and isBlank by name. The sibling classes in the same package get the same rename so all call sites agree.

This is a rename only, so the tests should confirm behaviour stays the same. Empty or whitespace-only text returns 0. Non-numeric text returns 0 instead of throwing. Valid digits parse through ConversionUtilsKt.h. ConversionUtilsKt.h keeps its unclear name for now. The comments that still mention s_2.w probably need a later look.